Device command results, such as "send success" or a failure message like a wrong device password, only reach the screen's listener. Some screens never display them, so the user gets no visible feedback. Every command outcome should appear as a toast and still be passed to the listener.

Today DeviceCommandPresenter sends the command through CommandSender.send using AppSession's device id. In onFail it passes the server's message to listener.onMessage, and in onSuccess it passes the str_send_success string. Whether the user sees anything depends entirely on how each DefenceListener implements onMessage, which probably varies between screens. That is why a wrong password on the oil/power cut screen can pass silently. I want the toast raised in one place, the presenter, rather than in each listener.

I'll add a small private helper that calls ToastUtil.show(context, message) and then forwards the message to listener.onMessage. Both callbacks will use it, so success and failure behave the same. Listeners that already toast on their own should get a look, so users don't see the message twice. The control screens test should wait until the latest toast reads "Wrong device password", then assert it, and still check that the relay stays "0".